The test helpers that find the first view of a given type under a root view are duplicated. TwitterTests and FeedTests each have their own copy, and FeedTests.await re-implements AppDriver's main-looper wait loop. Each of these should have one shared implementation, so test utilities stay consistent and don't drift apart.

In TwitterSharePopupTest, the shared invitation text is read by calling TwitterTests.find on the popup's decor view to get the PostTextView. TwitterTests.find is a depth-first search for the first view of a type. FeedTests in the home package already has an equivalent, which includes root itself. I'm keeping the FeedTests version and deleting the TwitterTests copy. FeedTests is the broader, non-Twitter helper, so that is the natural home for it. TwitterTests will call FeedTests.find for its sign-in WebView and can drop its View and ViewGroup imports. FeedTests.await will delegate to AppDriver.waitFor instead of its own idle-and-sleep loop.

Once the TwitterTests helper is gone, every caller has to switch. That means this popup test, ProgrammeTwitterFragmentTest and TweetActivityTest each need to import com.beldetro.android.caa.home.FeedTests and call it. Here TwitterTests is probably still imported for other uses, so that import should stay. Behaviour should be unchanged. Both finds return the first match depth first, or null. This test should still assert that the PostTextView shows the default invitation text.